When someone picks a model in the all-models list and the car catalogue lookup fails or gives no handbook, the app still builds a configurator address with the literal text "null" where the handbook belongs. It then opens the web view on that broken page. Instead, the user should see the usual generic error sheet and nothing should open. The "your next" flow should behave the same way, so a failed lookup never ends on a dead configurator page.

Right now `getConfigurationUrl` in `AllModelsListViewModel` calls `fetchCarCatalogueForModelTypeAndYear(..., null, false).getOrNull()`. It interpolates `modelTypeAndYear?.handbook` into "<carLineCode>/MBV-<handbook>-<modelYear>" and always returns a String. When the result is an error, or the handbook is absent, the safe call puts "null" into the path. `beyondRepository.getConfiguratorUrlYourNext` then gets a bogus code, and the screen navigates to it.

My plan is to check `modelTypeAndYear?.handbook == null` before building the path. If it is null, I fire `viewModelScope.genericErrorBottomSheet()` and return null, so the return type becomes `String?`. I could keep a String and return an empty value or a fallback, but callers would still navigate somewhere. Returning null makes every caller decide explicitly.

I raise the error sheet inside the view model so the screen only has to stop. In `AllModelListScreenRoot` the launch block bails with `?: return@launch`. `YourNextViewModel.getConfigurationUrl` has the same template bug, so it gets the same guard, and `configureCarLine` returns early on null.

A test should build `AllModelsListViewModel` with a `CarCatalogueRepository` that answers with a network error. It should assert that `getConfigurationUrl` returns null and that an `Event.BottomSheet` reaches the `EventBus`.